The per-area summary adapter used by the term list screen is called `AreaAdapter2`. The name does not say what it is for, and the "2" suggests a throwaway duplicate. Anyone reading `TermListFragment` has to open the class to learn that it shows one row per area with its order count for term orders. Please give it a name that states its purpose, with no change in behaviour.

Today `TermListFragment` imports `AreaAdapter2` and its nested `Area` type. It declares `summaryAdapter` with that type and builds it in the view setup from `hostActivity` and `termSummaries`. The class's own doc comment says it shows one row per area with its order count, and it uses the `adapter_item_term_order_area` layout. So it is clearly term-specific, and the numeric suffix gives no information. I am renaming it to `TermAreaAdapter`, to match the layout name and the fragment that uses it. I am not folding it into some generic area adapter, because that would risk changing behaviour, and this is meant to be a pure rename. The constructor signature, the `Area` nested type, the layout and the `ArrayAdapter` base all stay as they are. Only the identifiers change.

In this fragment, the two imports, the field type and the constructor call change. The adapter class itself moves to a file that matches its new name. Any other references to `AreaAdapter2` or `AreaAdapter2.Area` elsewhere in the project probably need updating too. I will search for them rather than assume there are none. No new logic is involved. A successful build, plus a quick check that the area summary list still fills its rows, is enough to confirm nothing was lost.